The GPS class posts odometer and trip updates to the main thread, but a listener cleared between posting and delivery (for example when a screen or overlay goes away) causes a null-pointer crash. Delivery should quietly skip any listener that has since been removed, so the app keeps running.

Right now the odometer path checks odometerListener before posting, but the lambda reads the field again when it runs on mainHandler, and the existing comment says so. If the listener is set to null in the gap, which is likely when a view or overlay unregisters, the call throws. The trip and overlay paths post a lambda that calls tripListener.onTripUpdate and overlayTripListener.onTripUpdate directly at delivery time, so they have the same gap. Their try/finally resets tripUpdatePending and overlayTripUpdatePending even when it throws, but the exception still propagates on the main thread.

My plan is to read each field once into a local inside the runnable and call it only when that local is non-null. I prefer this to capturing the listener at post time, because capturing it would still deliver to a listener that has just unregistered. I keep the try/finally so the pending flags always clear. A test should post an update, null the listener before the looper runs, and check that nothing throws and that the pending flag resets so a later update can still be posted.